Records produced by the regex start-only record iterator report the wrong start offset: the offset lands after the start tag rather than on it, even though the record's text begins with that tag. Offsets should point at where the tag begins in the input, so callers can locate each record correctly.

In RegexStartOnlyRecordIterator, once a start tag has matched, the iterator calls record.restart(getCurrentPosition()) and then writes _matchingTag.getValue() into the record. The comment says the record opens with the tag left over from the previous search. So by the time the record restarts, the reader has probably already consumed that tag, and the current position sits just past it. The text includes the tag, but the offset skips it. For "<r1>a<r22>b" the second record should report offset 5, where "<r22>" starts, and the same logic applies to the first record at 0. The smallest fix is to subtract _matchingTag.length() from the current position when restarting. I prefer that to tracking the match start separately in AbstractRegexRecordIterator, which would touch shared code for a purely local off-by-tag-length error.

It still needs a check that the tag's length equals the number of characters the reader advanced past the match, since the subtraction assumes it. In the test I construct the iterator directly, with a second constructor argument of 5, rather than only through the factory. Against "<r1>a<r22>b" it should return "0:<r1>a" and "5:<r22>b", which pins both the first and a later record to the tag's own position.